The Oracle PL/SQL debugger support in DebugQueryMgr does not work against a real Oracle connection. The check for whether the DBMS_DEBUG package is present and the call that attaches the debugger to a session both send SQL that Oracle's JDBC driver rejects, so debugging cannot start. Separately, the loops that set, delete and list breakpoints and read variable values open a new callable statement on every pass without releasing the previous one, which can exhaust the session's open cursors during longer sessions. Debugging should start cleanly and hold no more than one statement open at a time.

DebugQueryMgr first looks for the debug package by querying dba_objects for a PACKAGE whose object_name is like 'DBMS_DEBUG'. It then attaches to the target session with a prepared call of the form "{call dbms_debug.attach_session(?);}". Both strings end with a semicolon. Oracle's JDBC driver passes a plain SQL statement to the server as is, and a trailing semicolon in a SELECT usually raises ORA-00911, invalid character. The semicolon inside the closing brace of a JDBC escape call is also not valid escape syntax. So the package lookup most likely throws, or the attach fails, before any debugging happens. The fix is to drop the trailing semicolon in both strings. The anonymous PL/SQL blocks elsewhere, such as delete_breakpoint and show_breakpoints, need their semicolons because they are PL/SQL, so I leave them alone.

The second problem is statement handling inside loops. In the breakpoint-setting loop, the conditional breakpoint set at line 1 of the current program, the delete loop, the show-breakpoints loop and the get_value loop, one cstmt variable is reassigned by conn.prepareCall on every iteration. Only the last statement is probably closed in a finally block. Every earlier CallableStatement is dropped without close(), and on Oracle each one keeps a server cursor until garbage collection, if it ever runs. With many breakpoints or variables this can hit the open-cursors limit.

One option is to prepare the statement once before the loop and only rebind parameters on each pass. That works for set_breakpoint, delete_breakpoint and get_value, whose SQL text does not change. It does not work for show_breakpoints, where the block text is built with the loop index ix inside it, and the line-1 case prepares set_breakpoint again after the loop. To keep one pattern everywhere, I close the previous statement right before each reassignment. I use DbUtil.closeQuietly, which the class probably already uses in its finally blocks. It should be null-safe, because cstmt starts as null on the first iteration, so that needs a check. Closing quietly also means a failed close does not hide the real work.

Edge cases: on the first pass cstmt is null and closeQuietly must accept that. If prepareCall throws after the close, cstmt still points to a closed statement, and the finally block closes it again. Closing twice is a no-op under JDBC, so that is harmless. The dba_objects query also needs DBA view access, but that is unrelated to this change.

A test should check that the package lookup and attach_session reach the driver without a trailing semicolon, ideally against a real Oracle instance or a mock that rejects ';'. It should also check, with a mock Connection that counts open statements, that setting, deleting and listing many breakpoints and reading many variables leaves at most one statement open at a time and none after the method returns.